After a second sync on the same day, the home screen's average heart rate should stand for every heart rate reading of that day, not only the readings from the latest pull. The step, calorie and maximum heart rate figures already show whole-day values. The average should match them, because users read it as the day's figure and a partial value is misleading.

The state test pulls data twice for the same day. After the second pull, it checks that the home shows whole-day totals: "3545" in state_step_num, "72" as the maximum in state_hr_info2 and "154" in state_record_burning. It never checks the average in state_hr_info1. The first pull has a 72 reading and the second brings 65 and 70, so the day's average is (72 + 65 + 70) / 3 = 69. An average over the new batch alone would be 67.5, so the two cases are easy to tell apart. The cause is probably that the average is still worked out from the freshly synced points, while the totals and the maximum now come from the day's stored data. I want to confirm that in the code that fills the heart rate fields before changing it.

The fix I have in mind is to compute the average the same way as the maximum: over all of the day's heart rate records, probably from what LogicState returns for the date, not from the incoming batch. That keeps every home figure on one source of truth. I need to decide how to round or truncate non-integer averages, and to make sure a day with no heart rate data doesn't divide by zero. The test should wait for "69" in state_hr_info1 in the same condition as the other whole-day values, and the comment should say it is the day's average.